A line search started with a zero-length direction step (for example when maxXi is zero) cannot bracket a minimum, but today it is not reported as a bad-input case, so it is indistinguishable from an ordinary fitting failure. Callers should be able to tell an invalid start apart from a failed fit and handle each appropriately.

Today LineMinimiser.minimiseAlong declares only NotFittedException and CancelledException. It hands off to MinimumBracketer.bracket, which starts from two abscissae and evaluates the function at each. When the step is zero, both abscissae coincide, so there is no interval to search. The natural place to catch that is inside bracket itself: when ax equals bx it throws InvalidArgumentException with a message about a zero-length starting interval. minimiseAlong then declares that exception and documents that it fires when the search cannot start. I prefer this to wrapping it into NotFittedException, the way DownhillSimplex does in its catch, because the wrapping hides the cause. That catch-and-rethrow gets dropped too, so the two failures stay distinct.

Adding a checked exception ripples outward. TissueNormaliser has to catch InvalidArgumentException next to NotFittedException and keep reporting the peak failure. Catch blocks elsewhere that the compiler now reports as unreachable or stale have to go, and the remaining callers of minimiseAlong probably still need a look. A test should confirm that equal starting abscissae raise InvalidArgumentException and do not produce a NotFittedException, and that a normal bracket still succeeds.